RouteCollector, the flow collector that sends the user to the login page or to the bind-phone page, still works through an opaque controller type with calls whose meaning is unclear. It should use the standard navigation controller and call navigate by route, with the same option blocks. Then it reads like the rest of the app's navigation code and can be checked the same way.

Right now RouteCollector holds a G_2 and, on each emission, calls `k(block, route)` with a NavOptionsLambda. Index 0 goes to "login" with kind 27. Every other index goes to "bindPhone?from=interceptor" with kind 29. The sibling navigation classes (NavCallback, ConversationNavigator, LoginRouteCoroutine) are moving to NavHostController and to the shared NavigationLambda, so this collector has to move with them. If it doesn't, callers that now hold a NavHostController can't build it.

I'll change the field and constructor type to NavHostController. `k(block, route)` becomes `navigate(route, block)`, which puts the route first. The block becomes NavigationLambda with the same kind numbers. In NavigationLambda, kind 27 pops to the root graph inclusively and sets launchSingleTop. That clears the whole stack for login. Kind 29 falls to the else branch, so it only sets launchSingleTop. I'll keep the existing kinds and won't inline the options, so the behavior stays tied to one table. Emitted values are still ignored and Unit is still returned. Constructor call sites elsewhere probably need a look. A test should confirm that index 0 clears the back stack onto "login" and that any other index opens bindPhone with from=interceptor as single-top.